Several classes read settings or compute values and then throw the results away: unused mode or flag locals, orphaned property lookups, unused date formats. This dead code clutters the code and suggests dependencies that do not exist. It should go, with no change in behaviour.

In TopBuysFragment, loadData assigns MManager.DEFAULT_CODE to a local `mode` that is never read. bindTopBuyItem also starts with a call to AppSettings.SettingsLookup.getProperty("systemUnit") whose return value is ignored. Neither affects what the fragment shows. The stray lookup is the only reason the AppSettings import is there, so that import goes too. The same pattern appears in the sibling fragments, in ManagementFragment, in LoginChangePasswordActivity and in the TecRequestContext constructor, so I am cleaning them up together rather than leaving half of them behind.

I am deleting these lines outright rather than wiring the values into real use, because nothing expects them. The one thing to check is whether a discarded lookup has a side effect, for example forcing AppSettings to load lazily. I still need to look at SettingsLookup.getProperty to confirm that. No test needs a new assertion, but the existing rendering of top buys should stay the same and the build must succeed without the removed imports.